On the course list screen, tapping a document resource (type "6") still decides between audio and PDF from the resource's start and end values. It never uses a copy the user has already downloaded, so a downloaded document cannot be opened without a connection. It should open the downloaded copy when one exists, and otherwise check the network before opening it online. The flat list should also handle comment, homework, prework and special-exercise taps, not only lessons. The screen also has to build against the reworked course bean, popups and adapters, with every other tap behaving as it does today.

Today the fragment wires everything through inline lambdas. The secondary list uses CourseListAdapter with five listener lambdas. The item listener toggles expand and collapse itself, mirrors the state onto the bean's isExpanded as "1"/"0", and sets classRefreshFlag before toLesson on leaf rows. The flat list's only listener opens lessons when the row is learnable and showFocus is true, and shows "暂无内容展示噢" when the row is not learnable. For type "6", getResourceInfo's callback starts AudioActivity when end > start and start > 0. Before that it writes the item as a one-element JSON array into MMKV under "BookRes". In every other case it falls back to getPdf.

The type "6" branch is the problem. It ignores whether the document is already on the device, so opening one with no network goes straight to the online path. I want it to use the downloaded copy when there is one, and otherwise go online only after a network check. That logic does not belong inline in an already very long goDetail. I'll hand getResourceInfo a small named callback object that holds the item, the fragment, the course key and the videoKey. The flat adapter also needs to route comment, work, prework and special-exercise taps, so its single lambda gives way to a handler that picks the action from the type.

The same pattern suits the listening-task router, the two onResume status callbacks and the adapter click handlers. Each becomes a named object that takes the fragment, instead of a closure of several dozen lines. I'm keeping the fragment methods goWork, goWorkPre, goSpecial, goComment and toLesson as the things these handlers call. I'm not duplicating their logic in the handlers. For the secondary list I'll move to CourseList2Adapter, which expands and collapses catalogs itself. The fragment-side expand bookkeeping goes away. I still need to confirm that initRlv still restores expansion correctly when it rebuilds from the same beans, since it used to read the mirrored isExpanded.

Alongside this, the bean and popup APIs move to property-style names. finish and isFinish() become isFinish, and isLastLook() and isHasLastLearn() become properties. LessonWorkListPopup takes titleStr, classWorkList and onItemClick. WorkPreListPopup takes titleStr, listData and onItemClick. Every use in the fragment has to follow. These include the EventBus refresh handlers for both adapters, the bean copy step, the "5" live-playback branch, the exercise/report decision and the last-look scroll lookups. I'm also dropping the anko find and intentFor imports: findViewById replaces find on the empty view, and the support startActivity helper replaces the intentFor-plus-startActivity pair.

Behaviour that must survive the move is easy to lose. The listening router has three cases. A finished task whose score is empty or "-1" opens ComExamReportActivity without upload. A finished task with a score fetches the report and opens ReportActivity. An unfinished task opens ComExamReportActivity with an empty practise key and NEED_UPLOAD true. The f9 mapping is "2" for type 16, "1" for type 15 and "0" otherwise. The onResume callbacks must write completeState and field3 as "1" only when the result is true and isBelongCourseFinish is false. The remembered items are still cleared right after each request. Leaf clicks must still set classRefreshFlag before toLesson so the last-looked marker moves, and clickPosition must be recorded before any action.

A test should pin down the new type "6" routing. A downloaded resource opens locally without a network check. An undownloaded one checks the network before opening online. It should also cover the three listening-task outcomes and the f9 values, and confirm that the onResume status write is skipped when isBelongCourseFinish is true. For the flat list it should check that each action type reaches its matching screen and that clickPosition is updated on every click.